On the buy-service screen, submitting an order with a user count too long to fit in an int crashes the app. It should be rejected the same way as an empty or non-positive count, by showing the "请填写使用人数" toast and not submitting the order.

Right now submitOrder reads countEdit and rejects an empty string or a parsed value of zero or less. It assigns userCount inside the condition so SubmitOrderRunnable can read it later. Integer.parseInt throws NumberFormatException when the digits overflow an int, and nothing catches it, so the activity crashes. The field probably allows only digits, so overflow is the likely cause. Any other non-numeric input would hit the same gap.

I'll wrap the existing check in a try and catch NumberFormatException, showing the same toast and returning. This keeps the assignment inside the condition, so userCount is still set only when the text parses as an int. I could pre-check the string length, but that misses values like 2147483648, which has ten digits but is still too large. A test should check that an overflowing count, an empty count, "0" and a negative value each show the toast and do not submit, and that a normal positive count still goes through.